The outline adapter, its two view holders, and the neighbouring detail-screen classes import Kotlin runtime types from packages that aren't the real Kotlin standard library. Examples are core.Unit, functions.BlockFunction and runtime.Intrinsics, plus single-letter packages such as gh.Function2 and vg.Unit in the detail fragment's coroutine. Nothing supplies these packages, so these Java sources do not compile against the Kotlin stdlib. The same Kotlin lambdas also cannot be passed across from Kotlin code. These classes should compile and interoperate using the standard Kotlin runtime types, with no change in behaviour.

Right now OutlineAdapter stores its click callback as a BlockFunction<OutlineItem, Boolean, Unit>. It takes it from the constructor as BlockFunction<? super OutlineItem, ? super Boolean, Unit> and casts it down. In onCreateViewHolder it hands it to OutlineHeaderViewHolder when viewType is 1, otherwise to OutlineViewHolder. Null checks go through runtime.Intrinsics. Every one of these names is a nonstandard package for something the Kotlin stdlib already provides. The callback is really a two-argument Kotlin function, so the right type is kotlin.jvm.functions.Function2. Unit becomes kotlin.Unit, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I'm treating this as a type swap with the generic shape kept: the parameters stay the same, the variance on the constructor stays the same, and so do the unchecked cast and the checkNotNullParameter calls with their "listener" and "parent" names. I considered wrapping the callback in a custom Java interface. I'm not doing that, because callers on the Kotlin side pass plain lambdas or function references, and Function2 is what those compile to.

The change can't stop at the adapter. Both view holders' constructors and fields have to take Function2 too, or the calls inside onCreateViewHolder won't type-check. The function-reference adapters for the outline and the thumbnail switch to FunctionReferenceImpl and the real Function1/Function2. DetailPdfFragment's banner coroutine moves to kotlin.coroutines types and ResultKt.throwOnFailure. It also gets explicit Function2<Object, Object, Object> generics, since the raw type would otherwise produce warnings. OutlineViewHolder also calls WindowInsetsBindings.setVisible, and I'll move that to setVisibleIf. That helper's real name still needs checking in WindowInsetsBindings.

For verification, the main thing is that the module compiles against the stdlib. At runtime, a test should check that a click on a header row and a click on an entry row each call the listener with the bound OutlineItem and the expected Boolean. It should also check that a recycled holder reports the newly bound item, not the one it showed before. Finally, it should check that leaf entries still hide the divider and the more button.